The goto-everything scope definitions no longer line up with the rest of the search code. The extension point is still declared as GotoScopesEP, but the search view model looks it up as gotoScopesEP. The permission filters are written in a different style from the other scope declarations, which read live values through the tracking receiver. The internal-only Sandbox scope still reads the workspace settings through a getter call. I want this file brought in line so it builds against the current scope and settings APIs, and so every scope keeps the same visibility rules it has today.

Today this file declares the location, team and channel scopes and the extension point that registers every goto scope in a fixed order. Apart from Sandbox's, each permissionFilter reads a permission property by calling getLive() on it, for example wks.permissions.hasPermissionGlobally(ViewLocations).getLive(). The channel filters also combine a negated inboxEnabled.getLive() with isExistingPermission(ViewMessages). The Sandbox scope shows only when workspace.settings?.getInternal() is true, and defaults to false when settings are null. The extension point itself is a top-level val named GotoScopesEP.

The cause is drift against code next to this file. GotoScope now takes permissionFilter as an XTrackable.(Workspace) -> Boolean lambda and stores it as canSearchScope. It also accepts lazy and enabled, and this file already passes lazy = true. Inside such a lambda the natural call is the receiver's getLive(property). The issues scope elsewhere is being written as getLive(workspace.permissions.isExistingPermission(ViewIssues)), so I'll use that same form here to keep the reads tracked by the lambda's receiver. I'm leaving inboxEnabled.getLive() alone, because its form isn't part of this drift. SearchVm already asks for gotoScopesEP.all(), so I'll rename the val to lower camel case instead of pointing the caller back at the old name. The settings access becomes a plain property read of `internal`, with the import changed to match. The name is backtick-quoted because internal is a Kotlin modifier keyword, and quoting it avoids any parse confusion in the import and at the call site.

The logic must stay exactly as it is. Channels still need the inbox to be hidden and ViewMessages to exist. Locations, Teams and Applications still need the global permission. Sandbox still falls back to false when settings is null. The registration order and the comment about it stay unchanged, and so does the scope selector being non-lazy and headerless. Any other references to GotoScopesEP in the project still need a look, and each one should move to the new name. I should also confirm that `internal` really is exposed as a property on the settings type.

A test should build the extension point and check that the scopes come out in the written order. It should run each permissionFilter against a fake workspace with permissions toggled, and check the results flip when the underlying properties change, which shows the reads are tracked. It should cover the channel case with the inbox both enabled and disabled. It should also cover Sandbox with settings null, with internal false and with internal true.